AvatarView subscribes to the user profile service so the avatar updates when a profile loads. It calls registration and unregistration methods whose names no longer match what the profile service interface declares. The interface's own names are also misleading: the one taking a boolean is named as if it removes a callback. Avatars need to attach and detach their profile listener correctly against the current service API.

AvatarView has two places that detach and two that attach. It detaches when the user id changes and when the service is swapped. It attaches for a new user and for a new service. All of them call registerListener(listener, false) and unregisterListener(listener) on userProfileService. The interface declares neither of these names. Entry 2, which takes a callback and a boolean, is named removeCallback, and entry 3 is named addCallback. From the interface's documentation, entry 2 actually registers the listener, with the boolean asking for a forced refresh, and entry 3 unregisters it. So the old names read backwards. The interface and proxy are being renamed to requestProfile and unregisterHandler, and AvatarView has to follow. I keep the false argument so that a cached profile is accepted and no server refresh is forced.

The null guards on listener and service stay as they are, and so does printing RemoteException. That keeps swapping services during teardown harmless. Any other callers of the old names on UserProfileService still need a look. A test should pin down three things. A new user id unregisters the previous listener and registers the new one with forceRefresh false. Changing the service detaches from the old service before attaching to the new one. Register maps to the interface's entry 2 and unregister to entry 3.